The course intro (sub_title) in the master course cards is set twice on every bind: once as raw text and then again as HTML-parsed text. The first write is pointless and only adds work when binding. Each card should set its intro only once, as rendered HTML.

In convert, the adapter calls recyclerHolder.setText on textview_item_course_intro with courseBean.sub_title. On the very next line it fetches the same TextView and sets Html.fromHtml(courseBean.sub_title) on it. The second call always overwrites the first, so the plain-text write has no visible effect. It only costs a redundant setText on every bind, and it can mislead anyone reading the code about what is actually displayed.

The fix is to drop the raw setText and keep the Html.fromHtml line, because rendering HTML is the intended behaviour. MasterCourseListAdapter has the identical duplicate in its convert, so I am removing it there as well to keep the two adapters consistent. The rest of the binding (title, lecturer, user text, image) stays untouched. A test should check that the intro TextView shows HTML-rendered sub_title text, and it is worth a look at how a null sub_title is handled by Html.fromHtml.